The card binding in the flash-cards pager adapter uses an explicit cast to ItemImage when it reads a card's first image URL. The cast is redundant, and it also forces an import that is used nowhere else. I want it cleaned up so the code reads plainly and shows no redundant-cast warnings. Behaviour must stay the same.

In FlashCardsAdapter, the bind code calls card.getItemImageList().get(0), casts the result to ItemImage, and then calls getOriginUrl() for ImageLoader.loadImage. The only reason the ItemImage import exists is that cast. This is part of a broader pass that removes casts the compiler no longer needs, such as findViewById results and typed list lookups. I still need to confirm that getItemImageList() returns a generically typed List of ItemImage. If it returned a raw List, dropping the cast would stop the code from compiling. With the cast gone, the import goes too.

Behaviour does not change. The code still assumes every card has at least one image, and an empty list still throws at get(0), as the existing comment warns. I am not fixing that here, because this pass is only about removing noise.

No new test is needed. A successful compile, with the title, image and usage still showing when a page is bound, is enough to confirm the change.